On the exception list screen, a failed network request leaves the screen stuck. The loading state never clears, and for most operations the user gets no message. This affects loading the list, filling, submitting and batch editing. After any of these fails, the screen should return to a usable state and tell the user what failed.

In ExceptionListActivity, each request's onFailure callback handles only part of the outcome. The list-loading callback logs via KLog and finishes the refresh and load-more states of mRefreshLayout. It never leaves the page's loading state and shows nothing to the user. The confirm callback shows "确认失败" but also leaves the loading state as it is. The fill, submit and batch-edit callbacks are empty, so a failure there is silent and the loading overlay probably stays up. My guess is that only the success paths call showLoadSuccess, so a failure never takes the page out of loading.

In every onFailure I call showLoadSuccess first, then give a short message per operation: "加载失败", "填充失败", "提交失败", "批量编辑失败". Confirm keeps its existing showInfo. I use fixed messages rather than e.getMessage() so the user sees which action failed, not a raw exception string. The list-load callback keeps its refresh-layout cleanup. RfidExceptionListActivity and ManualInventoryDetailsActivity have the same gap and need the same treatment, while InventoryDetailsActivity already dismisses its dialog and shows e.getMessage() but still needs showLoadSuccess. A test should simulate each request failing and check two things: the loading state is gone, and the matching message appears.